The asset-loading helpers in DebugOptions pass bare numbers (3 and 2) as the access mode when opening files. Readers cannot tell which mode each call asks for. Make the intended access modes readable without changing how either debug file is opened or read.

Two calls open assets with magic numbers today. The text loader calls context.getAssets().open(filePath, 3), reads the whole file into memory through a buffered reader, and closes it with use. loadRiverNprSnapshot calls assets.open(file, 2) and hands the still-open stream to an InputSource for the caller to close. In AssetManager, 3 is ACCESS_BUFFER and 2 is ACCESS_STREAMING. Those constants fit how each stream is consumed: a buffer for a full read, streaming for incremental parsing.

So I'll swap in the named constants, which needs an import of android.content.res.AssetManager. I'll also use Kotlin's assets property in place of getAssets() so it matches the other helper. Because the values are identical, runtime behavior doesn't change, and there is no edge case to handle. A test could check that both helpers still return the same content for known debug assets. That is regression cover only, since this is a readability cleanup.